The handset multipart body has no direct way to reach its slides, even though the slides are simply its parts. When its XML header is missing, it is also created through the add call rather than installed as the body's single header. Callers want to count and fetch slides by index, and to get a consistent header when the body is converted to or from XML.

Today this subclass of com.zalrelia.message.MultipartBody creates Slide objects through its part factory. Callers still have to go through the generic part API to walk the slides. In both toXml and the XML-loading method, a missing header is created as a HandsetHeader and passed to addHeader. The base body keeps only one header, which getHeader returns. The new MimeBody and MimePart code installs a missing header with setHeader in this same lazy pattern, so I am moving both call sites here to setHeader as well. I still need to confirm that the base class exposes setHeader in this form.

For slide access I am adding getSlideCount and getSlide(int). They simply delegate to getPartCount and getPart. That way the slides and the parts cannot drift apart, and no second collection is needed. getSlide returns Multipart rather than Slide, so no cast can fail when a part was not made by this factory. Out-of-range indexes behave the same way getPart does. Tests should check that the slide count equals the part count after parts are added, and that getSlide(i) is the same object as getPart(i). They should also check that toXml on a body with no header gives it exactly one HandsetHeader.